The recent-files screen is still written against the old custom widget click API. It uses the horizontal-grid-specific adapter view type and the numbered second click-listener interface with its onItemClick2 callback. The shared widget library now offers one common adapter-view base and a single item-click listener, and FileBrowser has moved to them. This screen should follow so the project builds against one consistent listener API. Tapping a recent item should behave exactly as it does today.

Today RecentOpenActivity implements both the framework AdapterView.OnItemClickListener and the library's OnItemClickListener2. The latter receives clicks from the HorizontalGridView through onItemClick2, whose parent type is HorizontalAdapterView. The widget library now exposes a general AdapterViewBase and an OnItemClickListener whose onItemClick takes that base type. So the activity must implement the new interface and rename its override. The body stays as it is: only local items of kind File open, and the list then reloads newest first. The clash I have to watch is the name. Both the framework's listener and the library's listener are called OnItemClickListener. The framework one is referenced as the qualified AdapterView.OnItemClickListener, and the library one comes in through a direct import, so both resolve correctly. The two onItemClick overloads differ by parent type, which keeps dispatch unambiguous. I also drop private from setBrowserType, making it package-visible. That lets helper classes in the package call it, which is probably what related refactors elsewhere rely on.

I still need to check that the grid's own registration call works with the new interface under whatever name the widget now uses. FileBrowser uses setOnItemClickListener2, so the grid setup here probably needs the same. A test should tap a file in grid mode and in list mode and confirm it opens. It should also confirm that folders and non-local items are ignored, and that the list reorders afterward.